The inverter main screen and its parameter-settings fragment still cast every result of findViewById to a concrete view type, such as (TextView) or (ImageView). With a current Android SDK those casts are redundant, and the IDE and lint flag each one. We want these view lookups free of casts so the code reads cleanly, the warnings disappear, and behaviour stays exactly the same.

In initWidget, INVTMainActivity looks up the back icon, the logger SN label, and the real-time and parameter tab text and icons, casting each one by hand. ParamSettingFragment.initViews does the same for directoryList, allButton, refreshLayout and itemList via view.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them changes no behaviour. The types still come from the declared fields and locals, and a mismatched id fails at runtime the same way as before.

I am only removing the casts, not moving to view binding or another binding library, because that would touch layouts and the build and goes well beyond a cleanup. What I need to check is that compileSdk is 26 or higher so inference works, and that each target has a concrete type. No new test is needed. The screens should build and inflate as they do now, and an existing UI smoke test is enough if one exists.